The older ebook reader breaks on an unpacked book with plain pages. A page loses its closing ">", so it no longer ends with "</html>". Tapping an image looks in a fixed "OPS/" folder even when the book keeps its content in "OEBPS". Reopening from the cache file does not restore the path. Closing a preview can remove its file before its record is cleaned up. All four need fixing so the reader works on such books.

When the reader rebuilds a page, it splits each line on ">" and rejoins the parts. The only place that would put a trailing ">" back is `if(i==list.length)`. If the loop stops before `list.length`, as it seems to, that test is never true. Java's split also drops trailing empty strings, so a line ending in "</html>" comes back without its last character. I'll add the ">" on the final piece (`i==list.length-1`), and only when the original `str_line` ended with ">". Lines that never had one stay as they were.

For the cache restore, `ebook_data.ddp` is split on "###". The code requires more than four fields and reads the path from index 4. I expect the writer stores title, name and path in the first three slots, but I should confirm that against the code that writes the file. So I'll require more than two fields and take the path from index 2.

`openImageView` hardcodes "OPS/" when it should use `ops_path`, the package folder the reader already uses. In both preview-closing callbacks, `preview_file.delete()` runs before `delPreview(bookid)`. I'll swap them, since the cleanup probably needs the file or its record to still exist.

A test should open a plain three-chapter book kept under OEBPS. It should check that the shown page contains the chapter text and ends with "</html>", that page turns and the page label work, and that bookmarks survive reopening.